The ad-helper call sites disagree on what the helper operations are called: the same release step appears under three different names, and show, load and failure reporting use several more. The template ad listener needs to call the helper's actual entry points so the project builds and the ad state bookkeeping stays correct.

Right now TemplateAdListener marks the slot as shown in onAdShow through setSlotShown(adSlot, false). It then reveals the container with showContainer, either directly on the main thread or by posting an AdDisplayRunnable when the callback arrives off it. In onAdRenderFailed it clears the slot's flag through setSlotLoading(adSlot, false) and leaves the container's visibility alone. The helper's operations are now named reportInterstitialEvent, reportBannerEvent and showBannerWithClose, so these three calls have to move to those names. The arguments stay the same: the slot and false.

The main-thread branch and AdDisplayRunnable must both call showBannerWithClose. Otherwise the two threading paths would show the container differently. The interstitial callbacks use the same report methods but pass true, so the boolean probably selects which state is being recorded. I keep false here to match the existing template calls. The other call sites follow the same renaming. The remaining AdHelper callers elsewhere still need checking. A test should pin down that onAdShow reports the slot and reveals the container whether or not it runs on the main thread, and that a render failure reports the slot without touching the container.